The popup's `menuCallback` field is typed as `MenuCallback`, so it cannot hold the callback objects the rest of the menu code hands around. Those objects implement the menu-callback interface the class itself implements. The field should accept any such callback, so that item selection and close events reach whoever registered.

Right now m00 implements a00 and overrides `f(xz, MenuItem)` and `j(xz, b00)`. Each override reads `this.menuCallback` into a local and forwards the call if it is non-null. The field and both locals are declared as `MenuCallback`. That type is probably a separate class or interface that does not line up with a00, which is the contract the forwarded calls really belong to. Callers holding an a00 therefore cannot assign it without a cast or a wrapper.

The fix is to declare the field and the two locals as a00. The forwarding logic and the null checks stay as they are. I prefer retyping over wrapping or casting at the call sites, because the class already speaks a00 and the forwarded methods are a00's own. Other places that assign `menuCallback`, or that still reference `MenuCallback`, need a look so they compile against the new type. A test should set an a00 on the popup and check that `f` and `j` reach it with the same menu and item. It should also check that a null callback is simply skipped.